The nearby-places list under the doctor circle searches around a location it reads from the "LA" and "LO" extras of whatever launched its host screen. The home screen is the one that holds the current location, and when it was started without those extras the search centres on 0,0. Nearby results should always come from the location the home screen holds.

Right now NearByFragment builds its PoiSearch bound from a private centre() helper. That helper reads getDoubleExtra("LA", 0) and getDoubleExtra("LO", 0) from the host activity's intent. So the fragment depends on how the activity happened to be started, not on the location the home screen actually keeps. If the launcher opens without extras, as the start runner does, or if the location changes later, the search still uses the intent values or falls back to 0,0. I'd rather have one place own the location. The fragment should ask VHomeActivity for it through getLa() and getLo() and build the LatLonPoint from those. Then centre() can go. I'll add a short comment saying where the coordinates come from.

The catch is the cast to VHomeActivity. The fragment now only works when VHomeActivity hosts it. DrCircleTest currently attaches DrCircleFragment to a bare FragmentActivity, so it has to launch VHomeActivity with the LA/LO intent and click rb_home_dr instead. Because more fragments then share the manager, its page() lookup should find DrCircleFragment by type, not take index 0. The user_id preference should probably be set before the activity starts. A test should pin down that the nearby list still loads when the circle is opened from the real home screen.